When a NavigationBar has both the deprecated NavButtonClickListener and an OnNavViewClickListener set, a left or right tap only reaches the first one. The second listener's onNavClick is silently skipped. Every accepted tap should notify both listeners, while genuine rapid double taps are still ignored.

Right now each click handler runs isFastDoubleClick() once per listener. According to the existing comment, the throttle is global and records the time on every accepted call. So when mListener passes and gets onLeftClick or onRightClick, the second check in the same onClick sees a gap under 800 ms and rejects it. onNavViewClickListener.onNavClick is then never called. The throttle sees one user tap as two taps.

The fix is to call isFastDoubleClick() once per click, before any listener runs. I return early if the tap is a fast double click or if neither listener is set. Then I call each non-null listener with no further check. Checking for "no listeners" first keeps a tap that nobody handles from stamping the throttle, which matches the current behaviour when both are null. I could cache the check's result in a local instead, but an early return reads more clearly. The same edit belongs in both the left and right handlers.

A test should set both listeners, tap once, and confirm that both fire. It should also tap twice quickly and confirm that each listener fires only once.